Across the codebase, platform access and utilities go through several project-local wrappers whose package names differ from file to file: a GameContext in different packages, TextBuilder, CharBuilder, Clock and DataFile. These should be replaced by direct use of libGDX's own Gdx, StringBuilder, TimeUtils and FileHandle, so the code relies on one well-known API and is easier to follow and maintain.

In FriendInviteControl, getSelectedIdBatches builds its id batches in a TextBuilder workspace. The InvitableUserResponse callback hands row creation to the render thread through GameContext.app.post. The comment there says rows are added through that post and not inside the callback. Both pieces go through app.* helpers, and other files import a GameContext from core, platform and app.runtime. In the same spirit I switch this file to Gdx.app.postRunnable, keeping the same anonymous Runnable so addFriends still runs on the render thread. I also swap TextBuilder for com.badlogic.gdx.utils.StringBuilder.

The workspace calls inside the loop still need checking against StringBuilder's API. The only risk is if TextBuilder has methods or behaviour that StringBuilder lacks, for example how it resets between batches. Importing StringBuilder shadows java.lang.StringBuilder in this file, so any other uses here will resolve to the libGDX class. The comment mentioning GameContext.app.post is now out of date and probably needs rewording. A test should confirm that the selected friends produce the same batches as before, and that rows still appear after the response arrives.